The data-binding classes for list items and screens compare variable and field ids against hard-coded integers such as 92, 0 and 108. Those numbers only stay correct while the generated id table keeps the same ordering. Adding a new bindable property can shift them, and bindings would then quietly stop updating or accept the wrong variable. The bindings should follow the project's id table automatically, so regeneration cannot break them.

In this item binding, `setVariable` accepts the bean only when the id is 92, and `setData` notifies with 92. `onChangeData` treats field 0 as "everything changed" and field 108 as the sale-price field, which sets the 0x2 dirty flag. Nothing ties these numbers to the project's `BR` table, where `data`, `_all` and `editAllSalePrice` are actually assigned. Once that table is regenerated with a new property, 92 or 108 may point at something else. The failure is silent: `setVariable` returns false, or a price change never triggers a rebind.

I'll reference `BR.data`, `BR._all` and `BR.editAllSalePrice` directly and import `com.lorvoro.rcy.android.BR` next to `R`. I won't just update the literals, because they would drift again. The dirty-flag logic stays as it is. The other binding classes need the same treatment, some with fully qualified `BR` names. Their comments that still quote raw numbers should probably be revisited. A test should check that `setVariable(BR.data, bean)` returns true and that `setVariable` with any other id returns false. It should also confirm that a change on `editAllSalePrice` is reported as handled.